The file preview test places a "cat.jpg" in Downloads that is only 100 zero bytes, not a picture. Any test of how a photo is previewed is then working with a file no decoder can read. The fixture should be a real JPEG, so the preview tests behave as they would with an actual photo.

In its setup, the test clears the app's singletons and creates Downloads. It then writes three fixtures with Files.write: cat.jpg, clip.mp4 and notes.txt, each 100 zero bytes. For the video and text files that is enough, since the test probably only needs them to exist and be routed by extension. The image is different. If the preview decodes it, for example through BitmapFactory, zero bytes yield no bitmap. The test would then be checking the path where decoding fails rather than a real photo. I'm leaving clip.mp4 and notes.txt as they are.

I could hand-write JPEG header bytes, but that is brittle and unreadable. I could bundle a binary resource, but that adds a file for an 8×8 image. Instead I'll create an 8×8 ARGB_8888 Bitmap and compress it to JPEG at quality 90 into a FileOutputStream. The stream goes in try-with-resources so it is closed before the activity reads the file. That needs imports for Bitmap, FileOutputStream and OutputStream. What compress writes depends on Robolectric's graphics mode, so that still needs a look. The test should pin down that the image previews as a decoded picture, not a failure.